When a non-metric user turns the height unit wheel away from inches and back, the height wheel resets to a 1 to 8 range instead of inches. A height picked that way, or otherwise picked in inches while the app is in metric, reaches the band with the wrong centimetre value. Height picked in inches should always arrive on the band correctly converted to centimetres.

Today the unit picker's listener sets the height wheel to 120 when "cm" is chosen. For any other unit it sets the range to 1 through 8 and the value to "1", even though the first non-metric range the wheel shows is 55 to 100 inches. So scrolling the unit wheel off "inch" and back leaves a wheel that holds neither feet nor the original inches. On save, the conversion to centimetres depends on `isMetric()` and not on the unit actually picked, so a mismatch between the app-wide setting and the wheel's unit gives a wrong height. My fix is to restore the 55 to 100 inch range, starting at "55", whenever the unit is not cm. I then make the save path branch on `heightUnit == "cm"`: values in cm pass through, and anything else is treated as inches and multiplied by 2.54, then rounded.

A test should open the health info screen with the imperial unit type, toggle the unit wheel away and back, and pick 60 inches and 92 weight. It should then assert that the band's settings block holds 152 cm and 42 kg. Weight still follows `isMetric()`, so its path probably needs a look too.